The icon ids in ServiceOption are hardcoded integers such as 2131231936. They are only right as long as the generated drawable ids for this build never move. Any rebuild that renumbers resources, or any added or removed drawable, can quietly show the wrong icon or fail at runtime. Each option should always point at its intended facility icon, whatever the resource numbering, and stay consistent with FacilityType and FacilityType2.

ServiceOption pairs each constant with a raw int resource id and a Korean label. Its own doc comment warns that the ids must match this build's generated drawables, and that LOCKER and PARK share their id and label with FacilityType2. The fragility is the literal numbers. aapt assigns those ids, and they can shift whenever the drawable set changes. Nothing at compile time ties 2131231944 to the sand icon. I want to reference the drawables by name through the app's R class, so the compiler resolves the id and a missing resource fails the build instead of showing the wrong picture.

The same literals appear in FacilityType and FacilityType2, so I convert them together. That way shared entries like LOCKER and PARK use the same R.drawable.ic_facility_* names everywhere. I need the com.melterio.quaberex.R import. The drawable names also have to exist in res, which I should confirm against the actual files. The stale comment about fixed integers probably needs rewording. The labels and declaration order stay as they are, so getEntries() ordering doesn't change. A useful test asserts that each constant's icon equals the expected R.drawable value and that LOCKER and PARK match across the enums.